The feedback dialog's network error handler relies on opaque, unclear names: an unexplained consumer interface, a cryptic context accessor, and a connectivity helper from an odd package. It should use the standard RxJava consumer, plain fragment APIs and the app's own network utility, so it stays readable and maintainable.

Today NetworkErrorHandler implements an unclear interface, d_2<Throwable>, and gets its context through fragment.Q(). It then checks connectivity with NetworkUtils.isConnected from a package simply named network. When the throwable is an UnknownHostException and there is no connection, it shows the not_connected_internet toast through FragmentUtils. I want to keep that behaviour exactly while moving to recognisable APIs: RxJava 3's Consumer<Throwable>, requireContext(), and app.util.NetworkUtils.isNetworkAvailable. The same cleanup is probably going on in related code, such as the view-state observer that is moving to WebViewAssetLoader and Intrinsics.

requireContext() throws if the fragment is detached, where Q() may have behaved the same way. That needs a look, because an error that arrives late could reach a detached dialog. I also need to confirm that isNetworkAvailable has the same meaning as isConnected, and that any callers passing this handler to subscribe still type-check against the RxJava Consumer. A test should cover three cases: an UnknownHostException while offline shows the toast, the same exception while online shows nothing, and any other throwable never shows it.